The start driver's synthetic key presses do not reliably carry the input device named in the "device" field of each JSON line. App code that looks at which device a key came from, such as a remote versus a keyboard, therefore cannot be exercised from the Dart side. Each key event should report a device with the requested name, and the same name should always map to the same device identity.

Today, for a "key" line, the driver builds an InputDevice with ShadowInputDevice.makeInputDeviceNamed and registers it on the shadow InputManager. It then dispatches a down and an up KeyEvent that carry only device.id. Nothing ties the event object to the device itself, so whatever the app gets from event.device depends on a lookup by id. The named helper probably gives every device the same default id. If so, two different names collide, the lookup resolves to the wrong device or to none, and the name the app reads is not the one the line asked for.

I'll build the device with InputDeviceBuilder instead, so I can set both the id and the name. A per-driver map from name to id gives each new name 100 plus the current map size, and a repeated name gets its earlier id back. That keeps ids distinct and stable across lines and away from low ids, although whether a default device sits at those low ids still needs a look. I keep registering the device with the InputManager. On top of that, I set the device directly on each event's shadow before dispatch, so event.device returns exactly this device whatever the id lookup does. A test should send keys from two different names plus a repeat of the first, and check that the activity sees the right name each time and that the repeated name keeps its id.